The Retrofit client set-up in HostAdapter depends on a local string-concatenation helper and a locally packaged Gson converter factory. We want it to use the standard Retrofit Gson converter and plain Kotlin string handling, dropping in-house copies of library functionality, which are harder to maintain.

Right now, when HostAdapter builds its Retrofit client, it makes a lenient Gson instance. It appends a trailing slash to the base URL with StringHelper.concat(s, "/"). Then it passes the Gson to GsonConverterFactory.create, imported from a local converter package. Both are thin wrappers around things Kotlin and Retrofit already provide. I replace the concat call with s + "/" and import GsonConverterFactory from retrofit2.converter.gson. The create(gson) call site then needs no change. The lenient Gson stays as it is.

One edge case is that concat may behave differently on null or blank input. s is probably a non-null String here, so plain concatenation should give the same result, but that needs a check. The Gradle dependencies must include Retrofit's Gson converter artifact. Other users of the local StringHelper and converter packages still need a look before anything is deleted. A test should pin down that the base URL ends in exactly one appended slash and that lenient JSON responses still deserialize.